The track info dialog does not reliably open at the top. It can keep an earlier scroll position, and once a track loads a further details lookup starts after the dialog is already up. It should open scrolled to the top with its data already in place, and every way of opening it should behave the same.

Right now `TrackLoadedRunnable22.run` removes dialog 3 and applies the metadata through `applyTrackMetadata`. It then pushes it into views with `updateTrackInfoViews`, marks `showingTrackInfo`, shows dialog 2, and only then calls `fetchTrackDetails` with the item's filename. Nothing on this path resets `trackInfoScrollY`. The sibling paths, `ShowItemInfoRunnable` and `ItemMetadataListener`, go through helpers on `Audio145953` (`resetTrackInfoLoader`, `clearTrackInfo`, `prepareTrackInfo`) built around `trackInfoUri`. I am moving all three to the same simple shape: store the track info on the activity, zero the scroll, then show dialog 2. In the siblings, that means assigning `trackInfoLoader`, `gettingTrackInfo` and `trackInfoDescription` directly.

Here I store the item and load result through one activity setter instead of apply-then-refresh. Dropping the trailing fetch means nothing changes the dialog after it appears. The stated order stays the same: dialog 3 goes, data is set and scroll reset, then dialog 2 shows. The old helpers, `fetchTrackDetails` and `updateTrackInfoViews` probably lose their callers, so their remaining uses need a look. A test should check that after `run` the scroll is 0, `showingTrackInfo` is true, dialog 3 is removed before dialog 2 shows, and no details lookup starts.